On devices whose media player offers no volume control, the app crashes with a null pointer error. This happens when the volume is adjusted, when music loads, or when the screen is hidden or shown. Music and volume handling should just be skipped there, and the app should keep running.

In the volume-change method, ResourceManager assigns volumeControl from getControl("VolumeControl") and checks it for null. That check only guards reading the level. The increment by n and the call to volumeControl.setLevel run after the block, so a null control still throws. Music loading is worse: it fetches the control and calls setLevel(volume) with no check at all. getControl can legitimately return null when a player does not support that control, so any such device fails here.

I'm moving the increment and setLevel inside the existing null check, so volumeLevel only changes when a control can actually apply it. In the loading path I'm wrapping setLevel(volume) in a null check. I'm not substituting a dummy control or catching the exception, because plain checks at each use match the style already there. The canvas code calls volumeControl.setLevel directly in hideNotify, showNotify and the music menu cases, so those need the same guards. Other callers probably still need a look. A test should use a player whose getControl returns null and confirm that loading, the volume keys and hide/show no longer throw.